The test hosts each carry their own copy of the code that creates a product through the app's managers. The copy in SalesHost is identical to the one in OfflineSaleJobTest, and CrmHost has a near-copy. When the add-product flow changes, all of these copies have to be found and kept in sync, and they can drift without anyone noticing. I want one shared way to create a stocked, single-unit product with a retail price, usable from every test host. Each test should keep the same behaviour it has today.

SalesHost currently defines a static addProduct(DataManager, name, price, cost, stock). It takes the first filtered warehouse and the first price type from the CorporationManager. It builds a Product with one "box" unit at ratio 1, an empty barcode list and a single price. It attaches one SKU whose opening stock sits in that warehouse, then saves the product through the ProductManager by way of AppHost.call. OfflineSaleJobTest has the same method body. CrmHost has a variant that sets no cost and hard-codes 100 units of stock.

Since all of these hosts already extend AppHost, the natural home is AppHost itself, as a protected static addProduct with the same signature and body. I'm lifting the SalesHost/OfflineSaleJobTest version unchanged rather than generalising it further. Existing calls to addProduct(dm, name, price, cost, stock) from subclasses then resolve to the inherited method with no edits at the call sites. CrmHost's two-argument overload can become a thin delegate passing cost 0 and stock 100. That keeps its stock the same. The differences are that it now sets a cost of 0 where it set none before, which is probably the default anyway, and that its call is labelled "the product" without the name.

In this file I delete the method and drop the imports only it used: Product, ProductSetting, ProductSkuModel, Warehouse and Collections. ArrayList and List stay for the rest of the class. AppHost needs the corresponding imports added. OfflineSaleJobTest loses its copy too, and CrmHost's sale-related imports shrink since selling is being shared the same way. Other callers of these hosts still need a look to confirm that nothing relied on package-private access. Widening the method to protected covers subclasses in other packages. For tests, the existing sales, offline and CRM suites should pass unchanged. In particular, a product created this way should show the given price and opening stock in the first warehouse.